The injector methods for FilterSalesByCustomerActivity have names that do not match the fields they set. The filter-named method fills dialogHelper, the customer-selector one fills dateHelper, the sales-range one fills navigator, and the sort-order one fills localDataStore. A class comment has to warn readers about this, and the mismatch makes wiring mistakes easy. Each method's name and parameter should state the field it fills.

Right now FilterSalesByCustomerActivityInjector has four static methods, and each one assigns a single field on the activity. The names come from unrelated concepts. injectFilter takes a UiUtils and stores it in dialogHelper. injectCustomerSelector puts a DateUtils into dateHelper. injectSalesRange puts an IntentLauncher into navigator. injectSortOrder puts a LocalDataStore into localDataStore. The parameter names carry the same misleading words. The only thing protecting callers is the class comment saying that names do not match fields. The sibling injectors for ExpenseCreate, ProfitLoss and CreateReceivePayment have the same problem and are getting the same treatment, so I'm keeping this one in line with them.

I'm renaming each method after its field: injectDialogHelper, injectDateHelper, injectNavigator and injectLocalDataStore. Each parameter gets the field's name too. Once that's done the warning comment no longer applies, so it goes. I'm not adding a comment that describes the mapping, because the names now say it. The parameter types are all different, so no two methods could be swapped without the compiler noticing. The bodies stay one plain assignment each. This is a public API rename, so every caller of the old names probably needs updating in the same change. A test should call each renamed method and check that the expected field holds the passed instance.